Several things in the editing screen don't match what the user picked or just created. When the screen opens, the background grid marks the remembered selection, but the large image always shows the first background. A newly added mosaic or text sticker has its border shown but does not become the current selection. A newly added image sticker appears without its starting blur and transparency until a bar is moved. The screen should open on the chosen background, new stickers should be selected, and they should look right from the start.

In onCreate the grid adapter is re-marked with BackgroundAdapter.selectedPosition. The comment there even says the image below is still always the first background, because the ImageLoader call loads backgroundResIds.get(0). The fix is to load the entry at the same selectedPosition, so the grid and the big image agree. I rely on selectedPosition being a valid index into backgroundResIds. It is already used to mark the adapter, but its bounds are probably worth a look.

When a mosaic view or a text sticker is created, setBorderVisibility(true) makes it look selected, but selectedView is not updated. Code that acts on selectedView probably still targets the previous sticker or nothing. Assigning selectedView right after the border is turned on, in both places, keeps the selection consistent with what the user sees. The text path also sets stickerAlphaBar to 200, so the selection and the bar then belong together.

For image stickers, the view gets a new ImageItemInfo as its tag, and the blur and alpha listeners look it up by id. Those bars fire only when their value changes, so a fresh view never receives the initial values. Rather than forcing a fake progress change, I apply applyBlurMask with currentImage.blurRadius and set currentImage.alpha on the view before adding it to stickerContainer. This uses the same values the tag holds, so nothing has to be invented twice. A test should check three things: after reopening, the shown background matches selectedPosition; a new text or mosaic sticker is selectedView; a new image sticker starts with the blur and alpha from its ImageItemInfo.